The feedback screens, the dialog and the tariff overlay each type their callbacks as ScreenActionHandler from the FAQ package. That couples these features to FAQ code for what is only a simple action callback. These callbacks should become plain no-argument functions, so each feature stands on its own.

Today this binding declares its local `tracker` as `ScreenActionHandler?` and imports the type from `app.faq` just for that one declaration. The presenter it reads from, `FeedbackDetailsPresenter`, also exposes `tracker` as `ScreenActionHandler?`. So a plain feedback-details callback depends on the FAQ package. The same interface appears in `FeedbackBinding` (`modelClose`), in `DialogViewModel`'s callback and in `OverlayView`. The dialog even invokes it as `callback(ScreenEvent.DISMISS)`, so it carries an event argument the feedback code has no use for.

Because the presenter property changes to `(() -> Unit)?`, the binding's local `tracker` has to change to the same type, or the assignment from the presenter won't compile. The FAQ import then goes unused and can be dropped. I prefer a Kotlin function type to a new feedback-local interface. The callers only need "do this action", and Java callers such as `OverlayView` can take it as `Function0`. Nullability stays as it is, and the null default for `tracker` is kept. Any place that builds these objects with a `ScreenActionHandler`, or still passes an event argument, probably needs a look. A test should check that the tracker, close and dismiss lambdas fire once when their action is triggered.